When the authorization backend returns an error body that is valid enough to read but does not match the expected error shape, parsing it throws and crashes the calling flow. Malformed error payloads should be reported as an unknown error, just like unreadable bodies are today.

Right now the error-body parsing in RetrofitAuthorizationService runs errorResponseAdapter.fromJson on the response's error body source. If that is null it falls back to ErrorResponse.UNKNOWN_ERROR, and an IOException is caught and mapped to the same value. Moshi's JsonDataException is a runtime exception, not an IOException, so it escapes that catch. It is thrown when the JSON is syntactically fine but a field has the wrong type or a required field is missing. The result is that an oddly shaped server error becomes an uncaught crash rather than a handled error.

I'll add a second catch for JsonDataException that returns ErrorResponse.UNKNOWN_ERROR. A broad Exception catch would also hide real programming mistakes, so naming the exception is the narrower fix. Malformed syntax already surfaces as JsonEncodingException, which is a subclass of IOException, so that path stays as it is. A test should feed an error body with a wrong-typed field and check that the result is UNKNOWN_ERROR. It should also check that a body which does not parse at all still maps to UNKNOWN_ERROR.